The binding class for the exercise summary item refers to its two text views as mboundView1 and mboundView2, and stores the bound Exercise in a field called exercise. These names do not say what the views show. Other binding classes in the project are being moved to descriptive view names and an m-prefixed variable field. This class should follow the same convention, so the views read as title and description, with no change in what gets displayed.

Right now ExerciseItemSummaryBinding clears the tags of mboundView1 and mboundView2 in the constructor. setVariable stores the Exercise in this.exercise when the variable id is 18. executeBindings reads that field into a local, and when the dirty flags call for it, sets the title text on mboundView1 and the formatted value on mboundView2. Nothing is broken. The issue is that the names are opaque. The local variable in executeBindings is also called exercise, so the field and the local share a name, and that is easy to misread. I am renaming the field to mExercise and the views to title and description. This matches how the sibling bindings are going: mViewModel, titleView, subtitleView and the like.

This is a pure rename. The binding ids, the dirty-flag masks and the order of the setText calls stay as they are. I am not renaming the local exercise, because SummaryBinding keeps its local summary too. The title and description fields probably live on ExerciseBinding, the base class, since the constructor passes the views to super. So the base class and its field declarations need the same renaming, along with anything outside that still refers to mboundView1, mboundView2 or the exercise field. I still need to check that. A test should set an Exercise through setVariable with id 18, run the bindings, and confirm that title shows the exercise title and description shows the formatted value. It should also confirm that other ids return false.